PriceFormatter applies its size and strikethrough spans with a bare numeric flag, 33, in every setSpan call. Anyone reading or reviewing these price and distance formatting helpers has to know or look up what that number means before they can tell how the spans behave at their edges. The flag should be expressed in a self-describing way so the span behavior is obvious at a glance and consistent across all the formatting paths. The visible output must stay exactly the same: the same spans, sizes, ranges and edge behavior for distances, prices, "免费" and strikethrough prices.

Every span in this formatter is attached with setSpan and a trailing literal 33. That covers the 90% "米" and "公里" suffixes on distances, the 80% "￥" sign, the "均" and "￥" pair on food prices, the all-90% "免费" label, the "￥…起" pair, and the full-length StrikethroughSpan on the struck-out price. The number is correct but opaque. Span flags are a bitfield, and a reader cannot tell from the digits alone which combination of point and mark behavior is meant. The flag matters to anyone who later appends text to one of these builders, so it should be readable.

The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 and equals 33 in decimal. So I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with no behavior change. The framework constant has exactly that value, and all the calls pass the flag through unchanged. Exclusive on both ends means text inserted at either boundary of a span does not pick up the span. That matches the intent the comments describe: only the "米" character, only the "公里" suffix, only the leading currency sign. Growth next to them should not inherit the scaling.

I could instead define a private static final constant in PriceFormatter. That would just add a second name for something the platform already names. The Spanned constant is what Android developers recognize, and it needs only one new import of android.text.Spanned next to the existing android.text imports. I considered wrapping the repeated setSpan calls in a helper, but that changes the method structure for no real gain. Keeping each call site intact keeps the change mechanical and easy to verify.

The edge cases are all about leaving things untouched. The start and end offsets stay as they are: the -1 + length and -2 + length suffix ranges, the fixed 0–1 and 1–2 ranges, and the full-length ranges. The branches that return strings without spans are also unchanged. So are the isValidPrice checks and the empty, "0" or blank test that leads to "免费". The only thing I replace is the flag argument, in every call in the class, so no stray 33 remains and the file stays internally consistent.

Nothing else should need to change, because the class's public methods keep their signatures and return the same kinds of objects. Still, I would probably search the wider project for other setSpan calls using 33 and bring them in line separately. This file is the one I am touching now.

A test should pin down that each formatter still produces spans with the same ranges and flags. For the distance cases, check that the RelativeSizeSpan covers only the last one or two characters. For the price cases, check the 0.8 span on index 0 to 1, and on "均￥" the 0.9 span at 0 to 1 plus the 0.8 span at 1 to 2. For the strikethrough, check that it spans the whole string. Reading getSpanFlags on each span and asserting it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE confirms the refactor kept the behavior.